Picking a measure unit from the quantity field's dropdown should update the unit that is shown and stored in a single step. Today the callback sets two separate properties on the quantity view, and one of them is only copied from the other. That ordering is easy to break.

In the measure-unit selection branch of InputCallbacks, p1 is cast to an index into quantityView.measureUnits, and the chosen MeasureUnitEntity is looked up. The callback then assigns measureUnitName. After that it assigns measureUnit from measureUnitName, and a comment explains that this order is what makes the second field pick up the new name. Any caller that sets only one of them, or sets them in the other order, leaves the view inconsistent. Other files in this batch are moving to fewer, clearer entry points, such as bindItem replacing showItem and copy-based updates to the edit item. I will do the same here and call a single setMeasureUnit with measureUnit.name.

The rest of the branch does not change. An out-of-range index still throws. The unitSelect dropdown is still dismissed, and editQuantity still requests focus afterwards. The quantity view's setMeasureUnit probably has to update the displayed name as well as the stored value. I will check that this holds and that other callers no longer rely on the old two-property pattern.

A test should select an index and check two things. The unit shown and the unit stored should both equal the chosen entity's name. Focus should move to the quantity edit field.